When an order carries a server message, the message does not reach the callback as it was sent. Characters such as "%" and "+" get altered, or the callback can fail to build, because the message is mixed into the callback URL before that URL is decoded. The callback should receive the server message exactly as sent.

In RequestMaker, when the callback is set, the code appends "?params=" plus the raw server message to the callback. It then runs URLDecoder.decode over the whole string and URLEncoder.encode on the result. That decode step exists so an already-encoded callback is not encoded twice. The problem is that it also decodes the server message. A "+" becomes a space, and a "%" followed by non-hex characters probably makes the decoder throw instead of passing through. Either way the message the CP receives differs from what the server sent.

I want to keep the decode for the callback itself. So I decode only the callback, append "?params=" plus the server message encoded once with UTF-8, and then encode the whole value. The receiver then decodes twice and gets the message back unchanged. The UnsupportedEncodingException handling stays as it is. The test should send a message with "%", "+" and a space, such as "50%+a b". It should decode callbackUrl once, strip the "http://cp.example/cb?params=" prefix, decode again, and expect the original string.